On the product page, tapping the delivery/payment entry does nothing, so shoppers cannot see which payment promotions apply to the item. The tap should open the sale page's payment-promotions page in the in-app web view, carrying along whether the shopper came from the shopping cart. The calendar reminder and share helpers also need to reach the page's title and its calendar-insert routine, which the activity currently keeps private or does not expose.

Right now `onDeliveryClick` in `ProductPageActivity` has an empty body, so the entry in the first screen is dead. I want it to build the shop-site link for this sale page's pay promotions from `salePageId` and start the web content activity hosting `PayPromotionWebViewFragment`, passing the URL and `isFromShoppingCart` through `PayPromotionWebFragmentArgs`. I use the shared link generator, with its pay-promotions link type, rather than concatenating a path by hand, so the base URL handling (trimming the trailing slash) stays in one place, the same way the reviews entry on the second screen builds its link. A test should open sale page 1001, fire the delivery click, start the resulting intent and check that the fragment's url is the backend base plus "SalePage/PayPromotions/1001".

Separately, the calendar-reminder helper outside the activity now calls `insertCalendarEvent` directly instead of `startIntentSafely`, so that method must become `internal`; it keeps its one retry with INSERT. Both that helper and the share-to-buy helper read `activity.salePageName`, which I add as a read-only property returning `salePageWrapper?.title`. It can be null before the sale page loads, and the helpers already accept a nullable title, so I keep it nullable rather than falling back to an empty string.